The EPG loader keeps its reference to the import screen in a public field named `this$0`. Every place that needs the screen's channels, database, preferences, context or intent goes through that name, and so does the class comment of the background import task. The name says nothing about what it holds, and a `$` in a hand-written field is confusing to read and to search for. We want the loader's reference to the screen to have a plain name that says it is the activity. Code and comments that use it should read clearly, and import behaviour should stay exactly as it is.

Today `EpgLoader` in `ImportEPGActivity` stores the activity it was built with in a public final field called `this$0`. `run()` reads `loginPreferences` through it to build the xmltv request. On the UI thread it sets `epgChannels` on it and starts `EpgImportTask`, passing the loader itself plus the activity's `context`. The task then reaches everything through `owner.this$0`. In the constructor and in `onPostExecute` that means `epgChannels` for the count. In `doInBackground` it is `database` for the insert. `onPostExecute` also uses it for `getSharedPreferences("loginPrefs", 0)`, `getResources()` for the toast, `updateImportStatus`/`getImportStatus`, `getIntent()`, `startActivity`, `finish` and `findCachedViewById`. The class comment on the task describes the leak path "through this$0".

Nothing is broken. The trouble is that `this$0` is an unclear name for a field someone declared by hand, and with it the task's long chains are hard to follow. I'll rename the field to `activity`. The loader's constructor parameter already uses that name, so the assignment becomes `this.activity = activity`, and each `this$0` becomes `owner.activity` in the task and `activity` inside the loader. I'll also update the task's class comment so it says the owner reaches the activity through `owner.activity`. The point it makes, that the task can outlive the activity, still stands.

I could go further and have the task take the activity directly instead of the loader. The task only ever uses `owner` to get at the activity. But that changes the constructor signature and what the task holds, and this work is meant to be a rename with no change in behaviour. Keeping `owner` and only changing the field name keeps the risk low. The loader stays a static nested class with an explicit field, so there's no reason to turn it into an inner class.

Because this is a pure rename, every condition and branch should stay as it is. That includes the null checks that call `Intrinsics.throwJavaNpe()`, the single `publishProgress(0)` and the unconditional `return true`. It also covers the `context != null` guard around navigation, the "redirect_epg_category" check that keeps the screen open, and the two live-TV actions that open `LiveActivityNewFlow` while every other action that gets past that check opens `NewDashboardActivity` after setting "Completed". I have to be careful not to "fix" anything in passing while touching each of these lines. Mixing that into a rename would make it harder to review.

The field is public, so other code may read `EpgLoader.this$0`. I still need to search the project for every remaining use, including any reflection or string-based access, although probably none exists. Any missed direct reference will fail to compile, and that helps here. Nothing outside Java source should depend on the field name, but I'll check any keep rules that name it.

For tests, the useful thing is to check that behaviour did not change. Build a loader around a test activity with a known channel list and run the task. The database should receive that same list, and the toast text should end in " (N)" with the channel count. The status should be written as "EPG", "2", "Finished". Then the navigation target should be checked against the intent action: `LiveActivityNewFlow` for both live-TV actions, `NewDashboardActivity` otherwise, with `finish()` called in each case, except that the screen stays open when the "redirect_epg_category" check holds. A compile-level check that nothing still refers to `this$0` covers the rest.